Saving a portrait picture in the user portrait screen checks and requests only read access to external storage. Since saving writes a file, it should check and request write access. Otherwise the save can fail, or the user is asked for the wrong permission.

When isShowPicture is true, UserPortraitActivity checks READ_EXTERNAL_STORAGE. If that is not granted and no rationale is due, it requests the same permission with REQUEST_STORAGE. If a rationale is due, it shows a DialogHelper dialog and saves nothing. Saving a picture is a write, so holding read access does not let the save go through. On the devices that enforce this, the user can grant the prompt and the save still fails. I'm swapping the constant for WRITE_EXTERNAL_STORAGE in all three places: the self-check, the shouldShowRequestPermissionRationale call and the request array. Keeping the same permission in all three keeps the grant, rationale and request flow consistent.

A few things still need checking. The manifest probably has to declare WRITE_EXTERNAL_STORAGE. The onRequestPermissionsResult handling for REQUEST_STORAGE should still start the save after a grant. The dialog text may mention read access. A test should show that with write access denied, the request asks for WRITE_EXTERNAL_STORAGE, and that with it granted, saving goes ahead with no prompt.